The HTTP engine's dispatcher and response API has been renamed. The recommend-live service still calls the old listener setter, the old status-code accessor and the old enqueue trigger, so it no longer builds. It needs moving to the current API with its behaviour unchanged.

RecommendLiveService creates a dispatcher through HttpEngineFactory.create() and attaches a RequestListener with setListener. It reads the HTTP status with response.statusCode() and fires the request with enqueue(). The engine's API has moved on. Other services around the codebase are being switched to setRequestListener, to reading the status through the code property, and to a verb-specific trigger: get() where they used enqueue(), postJson() where they used execute(). This service follows the enqueue pattern, like MainBannerService and GuideLiveService, so it probably maps to get(). I should confirm that against the request definition instead of assuming it.

The 200 check, the RecommendLiveBean type check, isValid() and response.data() all stay as they are. The only job is to rename the calls. I also need to check that get() behaves the way enqueue() did, so the callback is still asynchronous and the threading around the result doesn't shift. A test should stub a 200 response carrying a valid bean and confirm the success path runs. It should also confirm that a non-200 code or a null body does not take that path.